The notification settings binding, like several other hand-written view bindings in the project, extends a shared intermediate base class rather than the data binding library's own base type. We want these bindings to sit directly on the library's binding type, with the same behaviour as before. That way they match what the library expects, and the project no longer depends on the shared helper class for this screen.

NotificationSettingsBinding currently extends SimpleBinding and passes only the DataBindingComponent and root view up to it. The class holds no variables and no observable fields. It casts entries of the bindings array into the coordinator, the app bar and the toolbar, and its inflate method inflates notification_settings_fragment. SimpleBinding probably supplies the two-argument constructor and empty versions of the abstract methods of ViewDataBinding. To drop it, the class has to extend ViewDataBinding directly. It then calls the three-argument super constructor with zero local field observers, because nothing here is observed. It also implements setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings itself, as no-ops or returning false.

The same switch applies to ChooseGroupsFragmentBinding, QuickTilesBinding, ProductOverviewFragmentBinding and ActivityNotificationActionsBinding, so I apply the identical set of overrides to each. I am not adding a replacement helper, because the goal is to stop relying on a shared intermediate class. Whether SimpleBinding can then be deleted still needs a look for any other subclasses. The field count of zero matters: a nonzero count would make the base class allocate listener slots for fields that do not exist. A test should inflate the fragment layout, check that the toolbar and app bar references are not null, and check that hasPendingBindings returns false and executePendingBindings runs without error.